The view binders for TakeSuccessActivity and the other screens and adapter holders do not implement unbind. Their targets keep references to the views they were bound to after teardown. Each binder should release those references and report an error if it is unbound twice.

Right now the inner binder class in TakeSuccessActivity$$ViewBinder only implements bind. It looks up eleven views through finder.a and assigns them to fields on the target, from mVideo through mBtnSend. Nothing ever clears those fields or the binder's own target reference, so an activity that has been destroyed can stay reachable through the binder. I am adding an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets every field assigned in bind back to null and finally clears this.target. This is the same shape I am using in the other binders, so the behaviour stays uniform.

This screen binds no click listeners, so there is nothing to detach. Binders like LookVideoActivity's need an extra step that clears their listeners and views, but this one does not. The field list has to match bind exactly. The tests should check that each field is null after unbind and that a second unbind throws.